The network-error state of the current mileage card draws its icon through an opaque helper, M5.b(), so nobody reading the card can tell which glyph appears. It should show a clearly named standard rounded Wi-Fi-off icon, matching the other icons being moved to Material icons across the app.

In CurrentMileageCard, the MileageCouldNotBeLoaded.Reason.NETWORK_ERROR branch passes M5.b() into Image, with a 40 dp size, weight(1f) and a red tint filter. It is unclear what vector that call returns, and that makes the branch hard to review or change. Other screens are getting the same cleanup: vehicle picker icons, sensor checkboxes, emissions results and the salvage history page all move to named Icons.Rounded entries. Here the glyph that fits a network failure is Icons.Rounded.WifiOff, so I import Icons and rounded.WifiOff and drop the T8.M5 import.

I leave the Image modifiers, contentDescription = null and the ColorFilter tint alone, so the icon keeps its size and colour and only the vector changes. The project probably needs the material icons extended artifact for WifiOff to resolve, and the build setup still needs a look for that. The other NETWORK_ERROR-style branches in this when also need checking for their own unclear helpers. A screenshot test of the network-error state would confirm that the Wi-Fi-off glyph renders in red at 40 dp.